Witch loot in the RPG mod ignores the player's luck. When a witch dies, the chances of dropping the spellcasting index and the witch's white item are meant to rise with the att_luck attribute of whoever killed it. Right now the bonus is looked up on the witch itself, which has no player variables, so every player gets only the base chance no matter how much luck they have put in. Luck should apply to the killer so that the attribute does what players expect.

At present the procedure checks that the dying entity is a Witch, then makes two independent rolls. The first is 0.05 plus att_luck / 100 / 2 for the spellcasting index, and the second is 0.01 plus the same bonus for WITCH_WHITE. Both rolls read att_luck from `entity`, which is the witch. A witch has no PLAYER_VARIABLES_CAPABILITY, so `orElse(new PlayerVariables())` supplies a fresh default every time, and the luck bonus is probably always zero.

I mean to resolve the killer once, before the rolls. When the event is a LivingDeathEvent and its damage source's `m_7639_()` returns a non-null entity (the name is unclear, but it is the accessor whose result is the responsible entity), I use that entity. Otherwise I fall back to the witch, which keeps today's behaviour for deaths with no attacker, such as fire or falling. Both rolls then read from the killer. I am deliberately not narrowing the killer to Player. A non-player killer, like a mob or a tamed wolf, has no capability either, so the existing `orElse` default already returns the base chance without extra branching. I am also not reading the direct source entity. For an arrow that would be the projectile, and I want the shooter.

A test should kill a witch with a player who has a known att_luck and confirm the odds use that value. It should also cover a death with no attacker, where the chances must stay 0.05 and 0.01. One thing still needs a look: the callers that pass `event` may sometimes pass null, and in that case the code quietly takes the fallback path.